On the evaluation list, a request that fails with anything other than a connection error leaves the pull-to-refresh spinner spinning and load-more stuck. Any failed request should end the refresh and leave load-more retryable, so the screen can recover.

Right now `EvaluationActivity.onError` calls `swipeLayout.setRefreshing(false)` only inside the `ConnectException` branch. For every other error it just calls `mAdapter.loadMoreFail()`. On top of that, the presenter's subscriber forwards only `ConnectException` to the view. So a server or parse error never reaches the activity at all, and the refresh indicator keeps spinning. I'm keeping the network-error empty view tied to `ConnectException`, because that view is only accurate for connection failures. I'm moving the spinner stop outside the branch and keeping its null check, since `swipeLayout` may not be set on this screen.

I also call `mAdapter.setEnableLoadMore(true)` before `loadMoreFail()`, because a refresh probably disables load-more while it runs. Without this, a failed refresh could leave it off. This only helps if every error reaches the view, so `CommonPresenter` has to drop the `ConnectException` filter in all four branches and let `BaseSubscriber` run first. The driver-resource and contact activities need the same handler change. A test should send a non-connection error and check that refreshing stops, load-more is failed but still enabled, and the empty view is left unchanged.